The replay-interval values from the spinners are saved as the selected item's hashCode(). That only works by accident, because an Integer's hash equals its value, and it needs a comment to explain it. The stored minute value should be read directly and plainly, in settings and on the alarm screen.

Right now SettingActivity saves PREPLAY_1, PREPLAY_2 and PREPLAY_3 with getSelectedItem().hashCode(). StartAlarmActivity does the same in two places: it passes the value to postponeFor when the finger lifts, and it writes PREPLAY_3 in its onItemSelected listener. The result is correct only because the replay adapters hold Integer items and Integer.hashCode returns the int itself. Nothing in the code states that, so the comments have to carry the explanation. If an adapter is ever switched to Strings, the code still compiles and quietly stores garbage numbers.

I'll cast getSelectedItem() to Integer and let it auto-unbox in every spot. That keeps the stored value identical for Integer items. A mismatched item type then fails loudly with a ClassCastException, and the comments can be cut down.

Edge case: a null selection would throw on unboxing, just as hashCode() would have. Tests should check that choosing 15 stores 15 under each PREPLAY key and that postponeFor receives that same value.